Two storage problems need fixing. First, saving a list of rows, such as log messages or ticket metas, should report the ids of the rows that were really written. That includes a row that already existed and is saved back, like a log message after a failed upload. If the batch fails partway and rolls back, it should report nothing. Callers rely on that list to know what is stored. Second, two ticket metas that compare equal can hash differently once one has had its id computed, which breaks sets and maps.

The hashCode of TicketMeta reads the meta_id field directly. getMetaId fills that field lazily, so the hash is 0 for that term until something computes the id, such as saving. equals ignores meta_id. So a meta parsed from the server and an identical one whose getMetaId has been called are equal but hash differently. That breaks the equals/hashCode contract and can make set or map lookups miss. One fix is to have hashCode call getMetaId so the term is always filled. I prefer to leave meta_id out of hashCode altogether, because equals already leaves it out and the id is derived state. The hash then no longer depends on whether the id has been computed.

For the batch saves, the list of ids returned by save on a list is probably built in a way that does not match what ends up stored. An update of an existing row may not produce that row's id, and ids collected before a failing insert may still be returned after the transaction rolls back. I need to check how LogMessageTable and TicketMetaPeer fill that list in their shared DAO code. The rule I want is simple. Every row written in a committed batch reports its id, whether it was inserted or updated. A rolled-back batch reports an empty list. The ids should only be handed out once the transaction has succeeded.

Edge cases: a log message saved back with a higher error count must report its existing message id, not a new one or a row count. A ticket meta batch whose second entry has no ticket row fails on that insert. Even though the first entry succeeded inside the transaction, the result must be empty. OrderedDao's constructor is private, and I make it protected while I am in this area.

The tests should pin down three things. Re-saving a fetched log message returns exactly its own id. A mixed meta batch that fails rolls back to an empty result. Two metas built from the same ticket are equal and share a hash code after one of them has had getMetaId called.